On the repair-technician search screen, scrolling to the bottom repeatedly while a page request is still in flight fires several requests. This skips pages and duplicates rows. Also, starting a new search leaves the old rows visible until results arrive. Only one page load should happen at a time, and a new search should clear the list right away.

Right now srollToBottom only checks whether the last page, storeRepairUserListBeans, was empty. If it wasn't, it increments page and calls StoreRepairUserList(name). Nothing stops a second bottom-scroll event from arriving before the response. Each event bumps page again and sends another request, so pages get skipped or their rows get appended out of order. I'll add a loading flag. It is set just before the request and checked alongside the empty-page guard. I'll clear it in an override of endEvent, calling super first. I'm assuming endEvent in HttpActivity runs when a request finishes, whether it succeeds or fails. That needs a check, because if it doesn't run on errors the flag stays set and paging stops for good.

Separately, the search path clears allstoreRepairUserListBeans but never notifies lookRepairAdapter, so stale rows stay on screen. Calling notifyDataSetChanged there fixes that. The search path doesn't touch the flag. A test should show that rapid bottom scrolls send one request per page, that paging resumes after a response, and that a new search empties the list immediately.